The UI feature data access class swallows Hibernate failures. When a query or write fails, the error is printed to the console and the caller gets null or nothing at all, so "no such row" and "the database call broke" look the same. Updates and inserts can fail silently while callers carry on as if they worked. I want these failures to reach the caller, so that null from a lookup means only that nothing was found. The public method signatures should stay as they are. This should match how the other DAO classes are being brought into line.

Today every method in UiFeatureDAOImpl opens its own HibernateSessionWrapper and catches HibernateException. It passes the exception to ExceptionHandler.displayOnConsole, lets the finally block close the session, and then carries on. The select methods fall through to a trailing `return null`. The void methods simply return. Several methods also have a second catch for Exception that only logs. The class Javadoc states this outright: exceptions are "never rethrown". The selectUiFeature comment says null covers both a missing id and a failed lookup. That ambiguity is the real problem. A caller cannot tell an empty result from a broken connection, and a failed update looks like success.

The fix I want is to keep the logging and rethrow the same HibernateException right after displayOnConsole. In the methods where I also want the broad Exception catch to surface, I wrap that exception in a RuntimeException. HibernateException is unchecked, so rethrowing it needs no throws clause. None of the public signatures change, and callers keep compiling. I considered a dedicated DAO exception type or a checked exception. Either would force signature changes across every DAO and its callers, and CityDAOImpl, MessageDAOImpl and UserWebSessionDAOImpl are getting the same plain-rethrow treatment. Staying with the same pattern keeps the DAOs consistent. Wrapping the generic Exception rather than declaring it follows the same reasoning.

Once the catch blocks throw, the trailing `return null` after the try/finally in the lookup methods becomes unreachable. Java rejects unreachable statements, so those returns have to go. This applies to selectUiFeature, the list and text lookups, and the two enum-based search methods. Their try bodies already return the query result, so null now comes only from Hibernate itself, for example a `get` on a missing id or a `uniqueResult` with no match. I update the selectUiFeature comment to "Null covers a missing id" and change the class comment to say exceptions are logged and rethrown.

Edge cases need some care. The finally blocks still run on the way out, so sessions are closed as before. In the transactional methods, the exception skips whatever success flagging happens inside the try. closeTransactionSession therefore probably rolls back rather than commits, but I should confirm that in HibernateSessionWrapper. If closing itself throws during the finally, it would mask the original exception. That behaviour is unchanged, but it is worth knowing. Some methods that also catch Exception still only log there, and those remaining spots need a look.

Beyond this file, every caller of these methods needs review. Anything that treated a null return or a silent no-op as "failed, move on" will now see an exception propagate. Servlets, actions or services that call selectUiFeatureList or updateUiFeatureText may need their own handling or an error page. The same review applies to callers of the other DAOs changing in step.

A test should pin down three things. First, when the session or query throws a HibernateException, the same exception reaches the caller, it is still logged, and the session is still closed. Second, a lookup for an id that does not exist still returns null without throwing. Third, the normal insert, update and select paths return what they did before. For the methods that now wrap generic exceptions, the test should check that a RuntimeException comes out with the original exception as its cause.